Two faults in dispatch picking. A document line sold in packs (FACTOR above 1) probably checks the requested pack count against unit stock, so picking 7 packs from a spot holding 60 units (6 packs) is not refused as it should be. Separately, when a dispatch cannot be finished for lack of stock, the user sees "java.lang.Exception:" inside the message. Both should read as plain, correct Spanish messages.

The pre-dispatch pick screen checks the quantity typed against the stock at the chosen location. For line 3011 of document 301, location A-01 holds 60 units. Once that line's FACTOR is 10, the quantity the operator types is in packs. The limit should then be 6 packs, and the refusal should read "Solo hay 6.0 existencias de este producto en esta ubicacion". I suspect the check compares packs against raw units, so 7 slips through. The fix is to divide the location's stock by the line factor where the limit is computed, not to multiply the typed quantity, because the message should speak in the operator's unit. The existing L-300 case for document 303 keeps its "Solo hay 2.0" text, and I need to confirm a factor of 1 still behaves that way. The new case passes null for the lot and should keep working.

On finishing exit 401, the stock failure comes back as an exception. Its whole toString probably gets appended after "Error: ", which leaks the class name. It should show only the message: "Error: No hay existencia suficiente de P002 en ALM01". I keep the change to this path. The signature-storage message in the attachments test still expects "java.lang.Exception:", so I must not strip it everywhere. The test pins both message texts and that 000401 stays pending.